The parameter name `currlcoation` in the segment-generation methods of `RaceMap` is misspelled. It makes the code harder to read and harder to search for. It should be spelled `currlocation` consistently in `GenNext` and `GetNewSegment`, with behavior left exactly as it is.

Both `GenNext` and `GetNewSegment` take a float named `currlcoation`, which is a typo for "current location". Inside each method the value is used only to compute the track offset, passed to `SetOffset` as `2*TrackOffset` plus that value. The spelling is just noise, but someone searching for "location" would miss these methods, and the misspelling tends to get copied into new code. I'm renaming the parameter to `currlocation` in both signatures and at both use sites.

Since it is a parameter name, callers in Java pass it positionally and are unaffected, so nothing outside these two methods should need editing here. I still want to grep the project for any other occurrences of the misspelling, for example in comments or other methods. There is no behavior change. Compiling and running the existing game or tests should be enough, and no new test is needed beyond confirming segments are still offset the same way.